On Android 8.0 and later, the floating location window and its close button fail to appear. The service requests a window type that newer Android versions no longer allow ordinary apps to add, even when they hold the "draw over other apps" permission, so adding the window fails. The overlay should show on current Android releases and keep working on older devices. It should still wake the screen, keep the screen on, and show over the lock screen as it does today.

LocationFloatingService builds two WindowManager.LayoutParams objects, one for the floating view and one for the close button. Both use TYPE_SYSTEM_ERROR with FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. From API 26, apps that target Android O cannot add windows of the old system types such as TYPE_SYSTEM_ERROR, even with SYSTEM_ALERT_WINDOW. The replacement is TYPE_APPLICATION_OVERLAY. That constant only exists from O onward, so using it on its own would break older devices.

The fix is to choose the type at runtime. On Build.VERSION.SDK_INT >= Build.VERSION_CODES.O I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ERROR. That needs an import of android.os.Build. I apply the same check to both param objects, because fixing only the main view would leave the close button failing on its own. I'm writing the ternary inline in each constructor call, which matches how the code already lists the params. Pulling it into a shared local would also be fine. I'm leaving the flags alone. I'm also updating the comment above the params so it describes both window types.

One thing still needs a look. TYPE_APPLICATION_OVERLAY windows sit below some system UI, and on newer releases FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON may not act on overlays the way they did on the error type. Lock-screen behaviour should be checked on a real O+ device. Whoever starts the service should also still check the overlay permission before adding views. A test should confirm that on API 26+ both windows add without an exception and carry the overlay type. On a pre-O emulator, it should confirm they keep TYPE_SYSTEM_ERROR and appear as before.